The factory objects in package o, such as CreateBuildingObjectParamsFactory, are typed against the unclear names ensureSymbolTable and setSourceName for their scope and parameter arguments. That hides the fact that they are Koin definition factories. They should be typed against Koin's own scope and parameters-holder types, so their signatures are readable and line up with the dependency-injection API they serve.

Today CreateBuildingObjectParamsFactory implements Function2<ensureSymbolTable, setSourceName, BuildingObjectParams>. Both invoke and create take a scope of type ensureSymbolTable and defParams of type setSourceName. The body pulls GetFilterUseCaseImpl, SaveFilterUseCaseImpl and FilterStateStore from the scope through RemoteActionCompatParcelizer. The shape is a Koin definition lambda, (Scope, ParametersHolder) -> T, but the parameter types carry unclear names. That makes the factory hard to read, and it probably stops it from lining up with Koin's own signatures wherever these objects are registered.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll use them in the Function2 supertype, the invoke override and create. The bodies stay as they are. I could add typealiases for the old names instead, but that keeps them alive, so I'll use the Koin types directly. The same retyping has to happen in every sibling factory: ClearLogContent, DeleteMaterialTemplateList, GetLaborRatesList, MessageAudience, IsOfflineSyncPending, SendMessage and the rest. Otherwise the types won't match across modules. I still need to check that RemoteActionCompatParcelizer resolves on Koin's Scope. A build, plus a test that resolves BuildingObjectParams from a Koin module, should pin this down.